The red-packet detail screens build their server request parameters with a class and method whose names are unclear (`r` and `a`), so the calls that load packet details and send replies are hard to read and maintain. They should use the HTTP library's readable request-parameter type and its `put` method, consistently across the code base.

In this activity, two request methods build parameters with `r` and fill them through `a(key, value)`. One sends request 808 with `productIdx`. The other sends request 809 with `friendIdx`, `productIdx`, `content`, `amount` and `isResp`, and passes the result to `ApiRequest.request` along with the handler. The type and method names give no hint that this is the loopj `RequestParams` with `put`, so the code is opaque. I'll switch the import to `com.loopj.android.http.RequestParams` and replace each `a` with `put`, keeping every key, value and request code exactly as it is, so the wire format stays the same.

The same swap has to happen in the other hb detail activities, the MDM game activity and the invite-accept listener. Some of those use the fully qualified name and the others use an import. `ApiRequest.request` probably already takes the loopj type, but that still needs a check. So do `put` overloads for the int and String values, such as `isResp`. A useful test checks that requests 808 and 809 still carry the same key/value pairs as before.